Callbacks across the app, including this dialog launcher, finish by returning the unclearly named N5.z_2.a as their unit result. That makes them harder to read and keeps them tied to an opaque type. They should return the standard Kotlin unit value instead, consistently everywhere.

DialogLauncher implements b6.a_2 and switches on kind. Kind 0 hides the sheet through D7.A_2.t with a HideSheet when the SheetScreen value is non-null. The default branch reads dialog info and, if an activity is available, starts PlayCoreDialogWrapperActivity with a result receiver. Both branches end by returning N5.z_2.a. That value is probably just a unit singleton, but its name says nothing, and the same pattern runs through ClampInput, PlaceOrderAction, TradeScaffold and many other lambdas. I'm replacing it with kotlin.Unit.INSTANCE, importing kotlin.Unit here as the other files do, so the intent is plain.

Keeping a local alias for N5.z_2 would leave the unclear name in place, so I'm not doing that. This is only safe if N5.z_2.a really is the same object as Unit.INSTANCE. Any caller that compares the returned value by identity would notice a difference, so that still needs a look. A test should check that both branches return Unit.INSTANCE and that the hide and launch side effects behave as before.